Some helper methods on the base fragment and the application object are being renamed, so the biometric password screen still calls the old names and would no longer build. It needs to use the current names while enabling biometrics behaves exactly as before.

When authentication succeeds, the handler turns on the `setUseBiometric` pref. It then sends a `BiometricSettingTask` with request id 320, the login token, the value "1" and the fragment as `ApiResponseListener`, and shows the success message dialog. Before the prompt starts, the handler gets a `PromptInfo` from the application with `usePIN` false, sets `authInProgress`, and calls `authenticate`. Two of these calls go through `executeApiRequest` and `createPromptInfo`. The same rename is reaching other fragments: the store tab moves to `addListener`/`removeListener` and `isSetLocationPermission`. So I point this screen at `putCallback` and `buildBiometricPrompt` instead of keeping thin wrappers that leave two names for one thing.

I still need to check that `putCallback` really dispatches the task the way `executeApiRequest` did, and doesn't only register a callback. Otherwise the server would never learn that biometrics were enabled. I also need to check that `buildBiometricPrompt(false)` still gives a prompt without a device-credential fallback. Every arguments stays the same. A test should confirm two things: a successful authentication sends the setting request with id 320 and "1" and shows the success message, and the prompt is built without PIN.